The campaign overview screen has two related problems. Its item list LiveData hands observers the view model's own internal list, so anything that later changes that list, such as clearing it on a connectivity error or rebuilding it, also changes what the screen already holds. This can happen before the screen has re-rendered. Separately, when sub-container items are loaded for the first time, the loading indicator turns off immediately instead of staying on until the fetch finishes. Observers should get a stable snapshot each time, and the spinner should reflect the real fetch state.

Today every place that publishes items to _campaignOverviewItems posts the same backing ArrayList, `items`. This happens in clearCampaign, after the overview data is assembled, in the early-return path when items are already built, and in the sub-container branch. The field comment even says observers hold this mutable list and see later changes. So a clear() or addAll() after a post mutates the list an adapter may still be diffing or rendering. Worse, a DiffUtil-style comparison might see old and new as the same instance and skip the update. Posting `items.toList()` gives each emission its own read-only copy. I prefer that to swapping `items` for a fresh list on each rebuild, because the field is a val that several paths clear and append to. Copying at the four post sites is the smallest change, and I'll update the comment to say a copy is posted.

For the loading flag, the else branch posts true, calls appendSubContainerItems, then calls loadSubContainerItems, which launches its own coroutine, and posts false straight away. The existing comment admits false goes out without waiting. I'll chain `invokeOnCompletion` on the Job that loadSubContainerItems returns and post false there. That assumes it returns a Job, which probably means it is a launch-style function; I need to confirm its signature. invokeOnCompletion also fires on failure or cancellation, so the spinner still clears if the fetch throws or the scope is cancelled. I'll rewrite the comment to match.

Tests should check that a list received from the LiveData does not change after clearCampaign or a reload. They should also check that the loading value stays true until the sub-container fetch completes, then goes false, including when the fetch fails.